The check-in window wants to show a native feed ad without supplying a callback. Today, loading or showing a feed ad with no callback crashes when the ad fails to load or is displayed. Callers should be able to omit the callback and still get the ad shown, or fail quietly.

In the native feed path of AdLoaderHelper, the NativeFeedCallback passed to adLoader.load calls callback.onAdError unconditionally in onError. In the show branch, it calls callback.onAdShow right after NativeAdBinder.bindNativeAd. When the check-in window's feed passes a null callback, both calls throw a NullPointerException. The instanceof QfqAdLoader.QfqNativeFeedCallback check already handles null, since instanceof is false for null. So I only need to guard the two direct calls with a null check.

I could substitute an empty no-op callback at the entry point instead. But the callback also flows into NativeAdBinder.bindNativeAd, and I probably need to check whether that method dereferences the callback. If it does, it needs the same guard. Other callback uses further along in this loader, such as click or close, still need a look too.

A test should load a feed with a null callback and drive both the error path and the show path. Neither path should throw, and the ad should still be bound into the container.